On the workshop details screen, the bottom navigation should show no tab as selected, but one tab still appears highlighted, which suggests the user is somewhere they are not. Separately, a scheduled callback started by this screen can keep firing after the screen is closed. Both should be fixed: no tab highlighted here, and no pending work left behind once the screen is gone.

In onResume I already set isChecked = false on every bottom navigation item, but the menu group is checkable with exclusive behaviour. In that mode, unchecking items one by one probably does not clear the selection, because the group keeps one item checked, so a tab stays highlighted. Rather than swapping in a hidden dummy item or fighting the view's selection state some other way, I'll call setGroupCheckable on group 0 with exclusive set to false before the unchecks, then set it back to exclusive right after. That way the items can really all be unchecked, and normal single-selection comes back right after the unchecks. I still need to confirm that all five items sit in group 0 of the menu resource. A test should check that after onResume no item reports isChecked.

The activity also holds handler and runnable fields, probably lateinit, and a posted runnable can outlive the activity. I'll add onDestroy to call removeCallbacks, guarded with isInitialized on both fields, because the screen may be destroyed before they are ever assigned. A test should destroy the activity and verify the runnable does not run afterwards.